The assign-app-by-user screen's view model still calls `execute` in a form the view-model base no longer accepts for observables. The application search and the unassigned-applications load should keep working. Each request's progress and result must still be recorded in `applicationsSearchRequest` and `applicationsRequest`. Both actions must keep skipping while a request is already `Loading`.

Today both the search and the load build an `Observable` and pass it as the first argument to `execute(...)`, with a trailing reducer that copies the async value into state. The search filters `applications` by name, ignoring case, and stores the result into `applicationsSearch` from inside the map. The load takes `getApplicationsByStatus(1)` through `applySchedulers` and `handleResult` and maps the response with `assignedApplications` in hand. The view-model base probably exposes `execute` as an extension on `Observable`, MvRx-style, so the argument form no longer fits. I could add a wrapper in the base class that accepts the stream as a parameter. But calling the stream's own `.execute { }` keeps us on the library's API and needs nothing extra.

The stream construction, the Loading guards and the reducers all stay as they are. Only the call form changes. The `return@execute` label in the search reducer should still resolve, because the lambda is passed to a function named `execute`. That still needs a compile check, along with checks of any sibling view models using the old form. A test should pin down three things. First, a search moves `applicationsSearchRequest` through Loading to Success with the filtered list. Second, a load fills `applicationsRequest`. Third, a second call while Loading leaves the state untouched.